The edit-item screen is hard to read. The method called from setup is named setData, yet it only attaches text-change listeners to the input fields. Two local names are unclear: a permission list spelled "permissons" and a date-picker callback parameter called aLong that actually holds milliseconds. The sibling add-item screen and the list fragment have the same kind of naming. I want these names to say what the code does, and behaviour must not change. Naming the edit and add screens the same way makes them easier to compare and maintain.

Right now onCreate-style setup in Activity_bianjidata calls getallData(), then onclick(), then setData(). setData does not set any data. It registers TextWatchers, starting with etXiugaishangpinName, so anyone reading the setup order would expect it to fill views. The image picker click handler builds a list named permissons holding READ_MEDIA_IMAGES and passes it to JtXXPermissions.requestPermission. The pickerXiugaiatenew listener receives a Long named aLong, logs it, and posts to the main-looper handler. That posted code formats the value with TimeUtil.getDateDian into scdate or gqdate depending on isdata, and ignores it when isdata is still 0.

I'll rename setData to watchInputs and update the call site. Keeping the method, rather than inlining the watchers into onclick, keeps setup readable and matches what I'm doing in Activity_addshangpin. In the fragment the equivalent getData becomes watchSearchInput. permissons becomes permissions, and aLong becomes millis, because TimeUtil.getDateDian takes a millisecond value. These are private or local names, so nothing outside the class depends on them. I still need to grep for any reflective or string-based reference to setData, though that is unlikely. The handler.post wrapping and the isdata branching stay as they are. I'm deliberately not touching the isdata == 0 case, because it is out of scope for a rename.

The other files get the same treatment. Activity_addshangpin replaces its string literal permission with Manifest.permission.READ_MEDIA_IMAGES, which needs an android.Manifest import there. Since nothing functional changes, the tests to keep passing are the existing ones. A good check is that editing a field still updates state, and that choosing a date after tapping the production-date or expiry-date field still writes the formatted string into the matching TextView.